On the user profile screen, the tab strip does not follow the pager: swiping pages or tapping tabs leaves the two out of step. Also, when a user adds a card from the profile, the result of that payment flow never reaches the details page, so it does not update. Both should work so the profile reflects what the user did.

Right now the activity styles `tabLayout` (indicator colour, white background, indicator height) but never links it to `viewPager`. Only the old `ActionBar.Tab` callback `onTabSelected` moves the pager, so the `TabLayout` gets no paging updates. Binding it with `setupWithViewPager` fixes that. That call usually rebuilds the tabs from the adapter, so I still need to check that the adapter supplies page titles and that nothing else adds tabs by hand. For the card flow, the add-card item starts the payment with the activity as the caller, probably via an activity-level `startActivityForResult`. The result, with request code 4096, therefore lands in the activity's `onActivityResult`, and the details fragment never sees it.

I could make the item start the flow from the fragment, but the launch point is owned elsewhere. Forwarding is smaller. I'll keep a `detailsFragment` field, assign it where the adapter's `getItem` creates `Fragment_UserProfileDetails` at position 0, and pass the 4096 result on to it. The field has to be declared in this class. After recreation the pager may restore the fragment without calling `getItem`, leaving the field null, so the null check matters. A test should confirm that a 4096 result updates the details page, that other request codes are left alone, and that tabs and pages stay in sync.